The tab-set tests keep their own private copy of the code that fills in a dialog's text fields and presses OK. The same job already exists in the shared test support class, so the two copies can drift apart and each test file ends up carrying extra dialog plumbing and imports. I want the tab-set tests to use the shared dialog-answering support, with no local duplicate, so dialog handling is fixed or changed in one place. The tests must keep checking exactly the same behaviour: bookmarks, bookmark editing, and creating, saving, opening and renaming tab sets.

Today TabSetsTest has a static `answer(String...)` helper. It takes the latest AlertDialog from ShadowAlertDialog and gets its custom view through `shadowOf(dialog).getView()`. If that view is itself an EditText, it uses it. Otherwise it casts the view to a LinearLayout and takes child `i` as the i-th field. It sets each field's text, clicks the BUTTON_POSITIVE button and calls `TestSupport.idle()`. The tests call it after a fab click or after following a `webpresenter://tabset` link: three answers for the bookmark fields, three for an edit, and one each for save, new, open and rename.

The problem is duplication, not wrong behaviour. TestSupport already holds the shared idling logic these tests rely on. It is the natural place for a dialog-answering helper, and it probably has one already, since nothing else has to change for the tests to compile against it. Keeping a private copy here means a change to how dialogs are built, such as wrapping fields in another container, has to be fixed in two places. The helper also drags in imports this file otherwise doesn't need: AlertDialog, DialogInterface, EditText and LinearLayout.

My plan is to delete the local helper and point every call site at `TestSupport.answer` with the same arguments in the same order. I won't move the method or widen its visibility here, because a shared version already serves other dialog-driven tests. I'll still check that the shared one behaves the same way. It needs to handle both a single EditText view and a LinearLayout of fields, fill them by index, press the positive button, and idle afterwards. Several assertions read stored bookmarks or page content right after answering, so they depend on that idle step. `follow` stays local because it is specific to these tabs.

The edge cases are the ones the current helper already covers. Single-field dialogs like save, new, open and rename pass one value, where the view may be a bare EditText. Multi-field dialogs pass three values, and some are empty, such as the empty port in `answer("c.test", "Cee", "")`. The test expects that case to store nothing. If the shared helper skipped empty strings or trimmed values differently, the `stored("bookmarks").isEmpty()` check would quietly start meaning something else. Once the helper is gone, the unused imports come out. View, ViewGroup, WebView and TextView stay because other parts of the file still use them. I'm not sure the ShadowAlertDialog import is still needed here, so I'll let the compiler and IDE tell me.

No new test is needed. The existing tests pin down the behaviour: the invalid port rejection, the 8080 port and the normalised `c.test/` URL, the edited title and URL, the saved `work` set, the three tabs after opening it, and the renamed file replacing `wp_travel.ts.html`. If they all pass unchanged against the shared helper, the consolidation is behaviour-preserving.